The client chat-conversion code spells out the full package path of the chat screen class in two places, while nearby types are used by their simple names. The code should refer to the chat screen consistently and concisely, with no change in behaviour.

Today the tick handler checks whether `mc.screen` is an instance of `net.minecraft.client.gui.screens.ChatScreen`, binding it as `chatScreen`. If it is not, it clears `lastOriginal` and `lastConverted` and returns. `findEditBox` takes the same fully qualified type as its parameter. Nothing is wrong functionally. The long qualified names are just noise next to `EditBox` and `GuiEventListener`, which are used unqualified. I'll switch both spots to the simple `ChatScreen` name. This is a readability cleanup only. The instanceof pattern, the early return that resets the record, and the loop in `findEditBox` that returns the first `EditBox` child all stay as they are.

The one thing to get right is name resolution. I need to confirm the file already imports `net.minecraft.client.gui.screens.ChatScreen`. I also need to check that no other `ChatScreen` is imported or declared that the simple name would resolve to instead. Since behaviour is unchanged, no new test is needed. A compile, plus a quick check that chat conversion still fires and resets when the chat closes, is enough.